In topic lists, each topic card shows only the author and the text. Its pictures never appear, and neither does anything it quotes. A topic that quotes another topic should show the quoted author's name, text, pictures and that topic's own quote. Any other quote, such as a report, should appear as the usual square quote. Without this, cards lose most of what the user posted or shared.

Right now TopicHolder's bind only sets the user info layout, the content text and the bottom bar. mTopicPhotosView, mTopicQuoteView and the nested quote views exist on the holder but are never filled. TopicPhotoGridView now has setPhotos(List<PhotoResJo>), which loads the urls into square cells and hides itself when the list is empty or null, so I can pass topic.pics straight through. For quotes I take the first entry of topic.quote, if there is one. If its data.cnt is set, it is a quoted topic. In that case I show mTopicQuoteLayout with "name: content" via the publish_topic_quote_content string, the quoted pictures, and the quoted topic's own quote in mQuoteTopicQuoteView. Otherwise the quote goes to the square mTopicQuoteView and the layout stays gone.

Holders are recycled, so every branch must reset its views. The square view gets null when a topic is quoted, and the layout is hidden when it isn't. I should check that ListSquareQuoteView.setQuote(null) really hides itself; probably it does. I also assume quote.data is never null when a quote exists, and that deserves a look. Tests should cover a topic with no pics or quote, a topic quoting a topic, a topic with a non-topic quote, and rebinding a recycled holder between these cases.